Back handlers on a view can only be set with extension-call syntax today. Callers who hold the view as an ordinary value, or want a plain function to pass around, need equivalents of setBackHandler and setMigrationBackHandlerAlwaysEnabled that take the view as an explicit first argument.

Inside HandlesBack, the handler setters are extensions on View. For example, the @JvmStatic View.setBackHandler(handler: Runnable), exposed to the JVM as "setBackHandler", just calls setMigrationBackHandlerAlwaysEnabled. I want to add plain forms that take the view as an argument: one for a nullable BackHandler, so passing null still clears the handler, and two that take a Kotlin () -> Unit. Those two wrap the lambda in StandardBackHandler and call view.setBackHandler, which gives an always-enabled handler, matching the "always enabled" meaning of the existing name.

The catch is JVM signatures. An extension with a View receiver compiles to a method whose first parameter is the View, so a same-named function taking (View, X) would clash. That is why each new function gets an @JvmName: "setBackHandlerOfView" and "setMigrationBackHandlerAlwaysEnabledOfView". The two "OfView" overloads can share one name because their second parameter types differ. I am not marking these @JvmStatic; their main audience is Kotlin callers. Tests should check that each form installs a handler that fires on back, and that passing null clears it.